Analytics calls across the permission callbacks and other click handlers still go through UserPropertyTracker.logEventValue. Move every such call to the tracker's logEvent method with the same event name, key and value, so event logging goes through one entry point. Also drop imports that are no longer needed.

In CameraDeniedCallback, invoke logs "camera_access_grant" with key "access" and the value false.toString().uppercase(Locale.US), which is "FALSE". It does this through UserPropertyTracker.logEventValue. Then it shows the enable-camera prompt and sets hasRequestCamera. The same logEventValue call appears in the sibling camera and record-audio callbacks, the emoji click listener and the sticky-note send action. I want all of them on logEvent. It takes the same three arguments, so each call keeps its event name, key and value, and I don't need a wrapper or an adapter. The Locale.US uppercasing stays, so the logged string is the same on any device language.

The file also imports kotlin.jvm.functions.Function3. It is probably unused here, because the class seems to implement the function type some other way, so I drop it. I need to check that the class still compiles without it. Any other callers of logEventValue in files I haven't touched yet also need a look. A test should confirm that a denied camera request still records "camera_access_grant" / "access" / "FALSE" and still sets hasRequestCamera to true.